NetworkUtils.loadResourceAsString has two problems. First, when the server answers with an error status such as 404, it returns the error page as if it were the resource. Callers cannot tell a missing resource from real content. Second, it corrupts query strings whose values hold an encoded '&', '=' or '+'. The whole URL is decoded before it is rebuilt, so "name=Tom%26Jerry" reaches the server as two parameters, and "1%2B1" turns into "1 1". Error statuses should raise an IOException that names the status. Encoded query values should reach the server unchanged.

Today encodeIntoURL runs URLDecoder.decode over the entire URL string and only then parses it. The multi-argument URI constructor re-quotes illegal characters, which is good for the path: "a%20b" and "a b" both end as "a%20b" rather than being encoded twice. In the query, though, decoding turns %26 back into a separator, %3D into '=', and %2B into '+'. URLDecoder even turns a literal '+' into a space. Once decoded, the original meaning cannot be recovered. The fix is to parse the URL as given and decode only the path before handing it to URI. The raw query and ref are then appended after uri.toURL(). Re-encoding the query through URI cannot work here, because URI would not restore %26 as distinct from '&'. Characters in the query that are actually illegal are probably left to the HTTP client to quote. That is worth stating in the comment so nobody adds decoding back.

For the status problem, the method already throws when the body is null. After that check, a non-successful response should be closed and turned into an IOException whose message ends with "answered" and the code. Closing matters so the connection is not leaked.

The test should pin down both behaviours. In the existing mock-server test, a request to an unknown path must throw, and the message must end with "answered 404". For the query, I'll start a loopback JDK HttpServer on port 0 that echoes getRawQuery back. I'll then assert that "name=Tom%26Jerry&sum=1%2B1%3D2" comes back byte for byte. The echo server is stopped in a finally block.

Separately, ObjUtils.compareTo returns -1 when both arguments are null, so it should return 0 for two nulls.